While a meal is cooking, its screen offers no way to copy the meal under a new name or to rename it. To do either, the user has to leave the timer and go back to the edit screen.

The cook screen's overflow menu should offer Copy and Rename:

- **Copy** asks for a new name. It refuses a blank name or a name already in use, keeping the dialog open with an error. On success it opens the copy in the editor with all its timers.
- **Rename** starts from the current name and notes. It updates both the toolbar title and the stored meal.

Today the cook screen's toolbar is built in `TaskRunnable`. It sets the title from `fragment.viewModel.mealSession.name`, installs `R.menu.cook` through `toolbarBinding.setMenu`, and then sets the pause or play action depending on `isRunning()`. Nothing is attached to any overflow entries, so picking one does nothing useful. The ids `cook_copy` and `cook_rename` and a `cook_rename` title string are what I plan to use. Whether the menu resource already declares those items, and whether the title string exists, still needs a look.

`CookMealFragment` already carries `ActionListener` and `NameListener`, both `EditDialogFragment` subclasses. The edit screen uses dialogs of this kind for its own copy and rename, so I would rather reuse them than write a second pair of dialogs. They then share the same layout (`meal_name_text`, `meal_notes_text`, `name_layout`) and the same validation. The missing piece is a small `showDialog` on the fragment that seeds a dialog from the cook session and shows it.

For the copy dialog (kind 0), I mark its `StateViewModel` with `hasPending` and `hasChanged`. That way the open-editor option is shown and ticked, and a successful copy lands in the editor. For the rename dialog, I pass a `title_id` argument and copy `mealSession.name` and `notes` into its `MealViewModel`, so the user edits the real values rather than an empty form.

The dialog is shown through the activity's fragment manager only when `g()` returns a host. A menu click arriving after the fragment detaches should not crash. `showDialog` returns true so the menu treats the click as consumed. The listeners themselves go on the menu items right after `setMenu`, in `TaskRunnable`.

The edge cases live in the dialog's validation, and I want the tests to prove they hold on this screen too.

- A name of a single space must produce the `name_empty` error and leave the dialog open.
- Reusing "Pasta dinner" must produce the `err_recipe_not_found` error. That wording reads oddly for a duplicate name, but it is the message the dialog currently raises, so I pin that exact string.
- A fresh name must close the dialog.

For rename, the notes field has to reach the store, not just the name, because the dialog shows both.

In `CookMealTest` I add two helpers.

- `menu(id)` finds the live `CookMealFragment` through `CookMealViewModel.instance.fragmentRef`. It performs the identifier action on its toolbar menu, asserting that it was handled, idles the runner, and returns the latest dialog from `ShadowDialog`.
- `confirm(dialog, name)` types the name and clicks the positive button. It returns null if the dialog closed, or otherwise the `TextInputLayout` error as a string. This lets one dialog be driven through several failed attempts before succeeding.

The copy test goes through blank, duplicate and new names. It then checks that `main_content` now holds an `EditMealFragment` whose session is called "Pasta lunch" and whose `fetchAll()` returns two items.

The rename test checks that the dialog starts at "Pasta dinner". It then sets the notes to "for four", confirms "Pasta supper", and checks two things: the toolbar title reads "Pasta supper", and the first stored meal's name and notes combine to "Pasta supper for four".

Both tests advance the clock a second after tapping the meal so the cook screen is fully up before the menu is used.